When a chat or room message arrives whose sender object has no certStatus field, the message is lost. It never shows in the match room chat list, and it is not kept in private chat history. Such messages should still be displayed and stored normally, with the sender treated as uncertified.

The room chat handler in RoomChatActivity and the private message handler in IMChatService both copy liaoTianBean.u.certStatus straight into the message via setCertStatus. When the JSON's "u" object lacks certStatus, that field is null. Unboxing it into the setter probably throws, so the message never reaches the list or the history. The fix is to pass 0 when the field is null. I do this at the point of copy, which leaves the bean and the setter's contract alone. Changing the bean's field type would touch every other reader of it, and those readers still need a look.

The tests pin this down. In RoomChatTest I take a normal text from textFrom, strip certStatus from "u", and send it through the MultiUserChat room. Then I wait for the words to appear in R.id.room_chat_list. ChatTest does the same over a one-to-one chat and checks getChatHistory for those words.